Adding videos to a playlist from the bottom sheet can insert them more than once. The source list keeps being observed, so every later change to favourites or to the playlist starts another insert. Each pick should add the videos exactly once.

In the branch where a playlist is picked, the code observes a LiveData: `getFavVideos()` when `pickPlaylist==1`, otherwise `getPlaylistItems(playlistName)`. Inside the observer it calls `insertVideosIntoPlaylist`. The observer is tied to the activity's lifecycle and is never removed, so it lives on after the sheet is done. Each later emission of that list runs the insert again. That includes emissions caused by the insert itself, which probably changes the data being observed. The result is duplicates, or a loop that keeps writing.

The fix I'm choosing is to hold the LiveData in a local variable and call `removeObservers(activity)` as the first thing in the callback. Then only the first emission triggers an insert. One catch is that `removeObservers(activity)` clears every observer that this activity has on that LiveData instance. Whether anything else in the activity observes the same object still needs a look. Both getters are called with a null-safe call here, so the `?.` chaining stays as it is. A test should check that a later emission of the source list, even one triggered by the insert itself, does not call `insertVideosIntoPlaylist` a second time.